On this layout the hidden probe label `lblcalctextsize` ends up scaled twice. A first scaling step changes its size, position and text size. Then the per-view block that handles every other view multiplies the already-changed position and size by the width and height rates again, and adds the text-size delta on top of the already-grown text size. The label comes out too large and out of place, unlike every other view. It should get exactly one scaling, the same as its neighbours, based on the values it had when the layout was loaded.

Before the per-view block runs, the script reads the probe's text size into `lblcalctextsize_textsize_program`. It then calls `LayoutBuilder.scaleView` on `lblcalctextsize` and works out `textSizeRate` as the difference between the new and old text size. That delta is added to every text view later on. The problem is the probe's own block further down. It reads `getLeft`, `getWidth`, `getTop`, `getHeight` and `getTextSize` from the live view, which `scaleView` has already changed. It multiplies the four geometry values by `width_rate` or `height_rate` and adds `textSizeRate` to the text size, so each property is scaled on top of a scaled value. The existing comment even says the delta is added "to that new value", which is exactly the bug.

The text size already has the right pattern: keep the value from before `scaleView` so the delta can be measured. I want to take the same approach for geometry. I will save the probe's left, width, top and height as ints right beside the text-size read, before the `scaleView` call. The probe's block will then multiply those saved values by the rates, and set the text size to the parsed saved text size plus `textSizeRate`. After that the probe is handled the same way as `label3` and `lbldocumentonum`: program value times rate, and program text size plus delta.

I considered moving the `scaleView` call, or dropping the probe's block. Neither works. `scaleView` has to run before the delta exists, and the delta has to exist before any text view is handled. Dropping the block would leave the probe with only `scaleView`'s result, and that may not match what the rate-based scaling gives the other views. Saving the values first keeps the order as it is and changes only what the probe block reads.

Two details need care. The saved text size is a string from `BA.NumberToString`, read back with `Double.parseDouble`. That is the same round trip the delta already relies on, so I expect it to hold, but it is worth confirming. The geometry reads happen at the same point as the text-size read. They probably return the values set when the layout loaded, but I should check that `getLeft` and the other getters return those set values at this stage and not zero. The `(int)` truncation is the same as for the other views. The comment above the probe block also needs rewording to match.

A test should pin down four things after the script runs. The probe's left and width equal the saved values times `width_rate`, truncated. Its top and height equal the saved values times `height_rate`, truncated. Its text size equals the saved text size plus the delta. Other views such as `label3` should come out the same as before. Other layout scripts that use a probe this way probably need the same fix, so that still needs a look.